The framework has two unrelated interfaces both named Component2, one in the MVC model package and one in the component package. Code that uses both must spell out full package names, and readers can't tell which is meant. Each type needs a distinct, descriptive name so signatures read clearly.

Today PastePageFileAction takes a Component2 source and passes it to BaseOperationFactory, which hands it to EngineContext. The same holds for the other page factories and for the document ops commands. EngineContext takes both an engine-side Component2 and the model-side one. The test factories therefore already have to write de.ixvadex.component.Component2 and de.ixvadex.framework.mvc.model.Component2 in full. Java has no import aliasing, so a plain rename is the only clean fix. I am renaming the MVC model interface to ModelComponent. The engine interface probably also gets a distinct name, EngineComponent, which the tests refer to.

The rename has to reach every user. That means the interface file itself, its subtypes ComponentRef and ViewComponent, DefaultComponent's implements clause, BaseOperationFactory and all its subclasses, and the PageCommand subclasses. It also means any remaining import, such as the one in the app's UI class. Behaviour stays the same. The main test is that everything compiles and that EngineContextTest and ActionHistoryTest still build their Factory from both component types and pass.